The home tab is broken. Its fragment calls methods with unclear short names on the view pager, on itself and on its helpers, and it overrides lifecycle methods under names the support library's Fragment and ViewPager do not use. Its hooks also do not match the ones the base child fragment now expects. As a result the home tab cannot show the backend's categories and goods. It cannot move between its pages, react to a push, or open the message, sign-in, login and network-settings screens. The home is the app's landing screen, so all of this needs to work again.

Right now IndexHomeNewFragment talks to its collaborators through names that carry no meaning. It calls viewPager.a(index, smooth) to change page and fragment.g(args) to hand over arguments. It reaches the context through o() and Y_(). It overrides a(inflater, container, state), a(Context), i() and r_() as though they were lifecycle callbacks. The page listener it passes is a ViewPager.f with methods b(int), a(int) and a(int, float, int). None of these are the support library's names. The @Override annotations on them probably fail to build, and if they did build, nothing would ever call them. So ButterKnife would never bind or unbind, HomeTabState would never be reset to "-1", and the tab colour would never follow the selected page.

The fix I'm choosing is to use the real API everywhere rather than wrap the odd names in adapters. That means setCurrentItem, setArguments, getActivity(), getContext(), onCreateView, onAttach, onResume and onDestroyView, plus a ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. Shims would keep two vocabularies alive, and they still would not make the framework call the overrides. Keeping the existing behaviour inside each method is enough. In onPageSelected, page 0 turns the fixed "pick" label white and sets the nor-1 background alpha to 0, and any other page uses the 70% white and alpha 1. onDestroyView still unbinds, resets the tab state and clears isActive.

The base child fragment's hooks have to line up as well. HomeGoodsFragment, the new per-category page, overrides initViews(inflater, container, state) to build its view, setupViews() to wire it, and loadData() for the lazy load once it is prepared and visible. The home fragment therefore has to rename its own hooks the same way. createView becomes initViews, the old no-argument initViews becomes setupViews, and onLazyLoad becomes loadData. I still need to check that BaseChildFragment really declares exactly these and calls them in this order, and that no other subclass is left on the old names. The helper calls move to their current names too. StatisticsUtil.record becomes trackPage in onVisible, and NetSettingIntent.goNetSetting becomes open. Both need a look to confirm the signatures.

One edge case is getActivity() and getContext(). They can return null once the fragment is detached, and the tracking and login-check click paths dereference them directly. That is the same exposure the old accessors had, and I'm not widening it. Another is the push with type 13. It jumps to page 0 without animation and forwards the intent to the presenter's page 0 fragment. That relies on the presenter always having the 精选 page at index 0, which its constructor now guarantees.

The presenter side comes along with this. It loads the hot word and the categories, builds one HomeGoodsFragment per category after page 0, and opens web pages. Each goods page takes over the floating button through the fragment's static getters when it is shown. Those getters have to stay reachable.

A test should drive the real activity against a stub backend. It should check that the goods list, #recycler_home_goods, fills from the backend and that switching pages through the tab works. A type-13 push should return to page 0 with the list scrolled back to the top. A push carrying an H5 url should open the web page. The message entry should reach MessageActivity when logged in and the login screen when not. The net-error button should fire the network settings intent.